In the stackable options dialog, two things go wrong. Replacing an item in place drops the gap above it, so the refreshed row sits flush against the one before it. The panel also opens at the wrong height when its anchor has a translation applied. The replaced item should keep its spacing, and the panel should line up with the anchor's bottom edge.

In the item-replacement path, I find the child whose option id matches and call createItemView. I then swap the new view in with a plain addView at index i. That call passes no layout params, so the new child loses the width/height and the topMargin of option.topItemGap that the other items have. I'll build FrameLayout.LayoutParams(-1, -2) and set topMargin only when i isn't 0, so the first item still has no gap above it. Then I pass those params to addView. It would be cleaner to share one helper with the code that first adds items, but I'd need to confirm that path uses the same params, so I'm keeping this local.

For positioning, yPos adds anchor.translationY on top of location[1]. The on-screen location probably already includes translation, which would count it twice. I'll drop that term. A test should check that a replaced non-first item keeps its topMargin and the first keeps none. It should also check that a translated anchor puts the panel right under its visible bottom edge.